The paging list code refers to the Compose paging items holder as `c_2`, an unclear name that hides what the type is. Every reference across the list, grid, notice and banner code should use the readable name `LazyPagingItems`, so readers can follow how paged items flow through these lambdas.

In `PagerItemLambda` the `lazyItems` property is typed as `c_2<*>` from `androidx.paging.compose`. The same type appears under that name in many other places. These include the pull-refresh list and grid lambdas, `GridContentLambda`'s constructor and cast, `PagingRetryAction`, `PagingListLambda`, `HighlightItemContent`, the full-notice item content, its compose lambda cast, and the banner config cast. Nothing in `c_2` says it is the lazy paging items holder, so the code is hard to read. The fix is a rename: use `LazyPagingItems` everywhere and keep the existing generic arguments and call shapes. Member calls such as `a(index)` and `b()` stay as they are.

A partial rename would break the build, since casts like `as LazyPagingItems<*>` and constructor parameters must agree across files. So every import and reference has to move together, including the Java files and the fully qualified casts. Other files probably still use `c_2` and need checking. I'd let compilation be the test, then check that a paged list and grid still render and that retry still works.